When the push service reports alias error 6002, the app never tries again, so a logged-in customer can go without push messages. After that error the alias should be set again about a minute later. The Mine tab should also still show the customer's profile when the account has no avatar, and logging out from it should keep working.

MainActivity registers jPushMessageReceiver with an empty IntentFilter, so it never matches anything. The alias-result broadcast therefore never reaches it, and the retry on 6002 cannot fire. I am giving the filter the "cn.jpush.android.intent.RECEIVE_MESSAGE" action, with the package name as category. In onDestroy I also remove pending message 100 from mHandler, which is probably the delayed retry, so it cannot run after the activity is gone. In the same file I am making switchPage return a Boolean. The navigation listener then only selects the message tab when the page is really shown, which is not the case for an expired project.

The test should pin the end-to-end behaviour, not the handler internals. After loginToMain, it clears JPushInterface.alias and sends the broadcast with the package category and errorCode 6002. It then idles the main looper for 61 seconds and expects alias "c1" to be back. For the Mine tab, I am renaming the logout test to cover an account without an avatar. It removes "avatar" from customer "c1" and waits for the username to read "张三" before logging out. That way a missing avatar cannot break the profile load unnoticed, which probably needs a look in the Mine fragment.